In CRM consultation chats, users can only send plain text. Files chosen in the message panel are dropped, and a message with attachments but no text is not sent at all. Sending should carry the selected files, and a files-only message should be allowed, so clients and operators can exchange documents in the consultation.

Today `CRMConversationInteractor.sendMessage(chatUuid, text)` calls `messageController.enqueueMessage` with null in every slot except the chat and the text. That includes the slot the controller accepts for attachments. The panel presenter also returns early whenever the text is blank. So files cannot get through at any layer. I'll add an optional `ArrayList<FileInfo>?` parameter through the chain. It goes into the panel contract's `onSendMessageClick`, the `CRMConversationPresenter` delegate, the interactor interface and the implementation, which passes it into the attachments argument of `enqueueMessage`. The guard becomes "blank text and null-or-empty attachments". On the interface and the contract the parameter defaults to null, so existing text-only callers keep compiling. Overrides cannot redeclare a default, so every implementation has to take the new parameter explicitly.

That override rule is why this test's stub interactor has to change. Its `sendMessage` override needs the third parameter and the `FileInfo` import. Otherwise it no longer overrides the interface member and the test fails to compile. The stub still throws because nothing is sent here. Other fakes and callers of `onSendMessageClick`, such as the view, probably need the same look. Panel presenter tests should check three things: blank text with files is sent, blank text without files is not, and the attachments list reaches the interactor unchanged.